`UriImageSource.loadBitmap` is supposed to hold off decoding until the app's startup pipeline has finished, but its wait on `SuspendRunner.awaitPipeline` does not go through the runner's continuation-based entry point. It should wait properly, resuming once the pipeline is done and continuing straight away if it already is.

Right now `loadBitmap` calls `SuspendRunner.awaitPipeline()` as an ordinary suspend call before branching on `uri.scheme`. The runner's entry point probably expects to receive the caller's continuation object directly, and to return either a value or the suspended marker. I still need to confirm that signature in the runner. To hand it over, I take the raw continuation with `suspendCoroutineUninterceptedOrReturn`, pass it cast to `ContinuationImpl`, and return whatever `awaitPipeline` returns. If the pipeline has already finished, execution continues without suspending. Otherwise the runner resumes the coroutine later.

I avoid `suspendCoroutine` because it wraps the continuation in a safe wrapper, which would not be a `ContinuationImpl`, so the cast would fail. The uncast continuation in a compiled suspend function is normally a `ContinuationImpl`, but the cast is an assumption worth noting. The result is typed `Any?` and discarded. The scheme branching after the wait stays as it is. A test should check three things: no decode happens before the pipeline completes, a finished pipeline does not delay loading, and both URI paths still behave as before.